The shared list classes have been renamed: the item model, the ad row type, the utility helpers, the search-state singleton, the URL decoder, the header-info field and several list adapter members. The base restaurant list activity still uses the old names, so it no longer compiles against them or against subclasses such as the reservation and random lists, which already override the click handler and build results with the new item type. The base activity should be brought in line so the project builds again. Tapping rows, expanding closed restaurants, loading more pages, the header banner and opening overview or map must all behave exactly as before.

The base list activity keeps its rows in two lists, `items` and `closedItems`, typed with the old restaurant item class. It declares `onRestaurantClicked` with that type and returns lists of it from `loadRestaurants` and `filterClosed`. The subclasses now override `onRestaurantClicked(ItemRecord)` and assign the result of `loadRestaurants` and `filterClosed` to `List<ItemRecord>`. Those signatures no longer match, so the build fails. The fix is to move every declaration in this class to `ItemRecord`: the fields, `selectedItem`, the abstract method, `openOverview`, `getCurrentList`, `updateList`, the sponsor sort temporary, and the `ArrayList` casts passed to `putParcelableArrayList`.

The adapter has the same problem. This class calls `getListItem`, `setShallLoadMore`, `isShallLoadMore` and writes `hasMenuItems`. The random list subclass already calls `adapter.setShowLoading(false)`, and both subclasses write `shouldShowAEContent`. So here I use `getItemAt`, `setShowLoading`, `isShowLoading` and `shouldShowAEContent`. The load-more logic keeps its meaning. `loadMore` still only starts a request when the adapter flag is on. The amount check still turns the flag off when no pages remain. The closed-toggle click still sets it from `showingClosed && hasMore`. `filterClosed` still clears it when closed items are hidden. I keep these as straight renames rather than rethinking the flag, because changing when load-more fires is not what this work is for.

The static helpers move as well. The URL decode in the header web view goes through `UrlEncoder`, `dpToPx` goes through `MapUtils`, and the search-state reset in `finish` goes through `SearchManager`. The request key given to `CouponParser.selectRequest` and `removeRequest` becomes `MapUtils.identityHashOf(this)`. I still need to confirm that this returns the same value on every call for one activity instance. If `onResume` and `onDestroy` compute different keys, the pending request would never be removed.

The header banner now reads `headerInfo.topFixedHtml` instead of `html`. I should check that this field carries the same markup the old one did. The empty check then still hides the header when there is no HTML, and the body-margin style is still prepended.

The riskiest edge is the ad row type. Ads are now checked with `instanceof CountedName` in two places: the click handler, where ad taps do nothing, and `getCurrentList`, where ads are dropped before the list goes to the overview or the map. The name is unclear to me. I need to confirm that this is really the class the parser now produces for ad rows. If it is not, ads would be opened as restaurants and included in the parcelable lists. The parcelable casts also assume `ItemRecord` implements `Parcelable` the way the old type did. The receiving activities probably read these extras with the new type too, and that still needs a look.

Tests should pin down the following. The module compiles with both subclasses. Tapping an ad row opens nothing. Tapping the closed toggle expands and collapses the closed items, and the loading row follows `showingClosed && hasMore`. `getCurrentList` leaves out ads, hidden rows and the toggle. `openMap` with an empty list opens nothing. The header web view appears only when the header HTML is non-empty. Finishing the activity clears the search state. One more check: after a resume, the request key used in `onDestroy` matches the one used in `onResume`.